The shared action dispatcher still carries a case that saves a page of subscription rows in a database transaction, traced as a "db.sql.room" span, and then refreshes per-channel counters. That work should not live in a generic multi-purpose lambda keyed by a number. The case, and the imports only it needs, should go, so the dispatcher keeps only the actions it really serves. Subscription saving and counter updates must keep working for users.

Right now `ActionLambda` switches on a case number. Case 23 casts its captured values to a `SubscriptionSync`, a `PageContent` and a `SubscriptionOwner`. It opens a child span under the current tracing parent when there is one, and runs `a_2.B(dao, data, owner)` between `beginTransaction` and `endTransaction`. It marks the span OK on success and always finishes the span in the `finally`. After that it walks the rows, casting them to `SubscriptionRow`, and calls `sync.counters.update` with each channel id and count. This is domain logic hidden behind an unclear numeric id. It is also the only user of the `SubscriptionOwner`, `SubscriptionRow` and `SubscriptionSync` imports. I am doing the same kind of pruning elsewhere, for example a feed-details case in `NavigationLambda`.

I'll delete the whole branch rather than reshape it. Case 22 keeps its `return Unit`, and the `else` branch stays as it is. Before deleting, I still need to confirm that nothing constructs `ActionLambda` with id 23 any more. I also need to check that saving a subscription page, the transaction with its span, and the counter refresh all still happen in the sync code itself. Otherwise subscription counts would quietly stop updating. Tests should cover two things: a fetched subscription page ends up stored with its counters updated, and the remaining `ActionLambda` cases still behave as before.